The font program's table accessors are being unified under shorter, table-named getters (getName, getOs2, getHead, getPost, getCmap and similar), and SortedDictionary now has one home, in the presentation collections package. This font-info builder still calls the older "…Table" accessors and imports SortedDictionary from the system collections package, so it no longer lines up with the rest of the font code. It should use the unified accessors and the shared SortedDictionary so the module builds consistently. Every name, head, OS/2, post and cmap value it writes must stay exactly as it is today.

Today this builder reaches into the font program through a family of "…Table" accessors. It writes name records such as FontFamily, UniqueFontId, CopyrightNotice and Version through getNameTable. It sets weightClass, fsSelection and fsType through getOs2Table. It sets macStyle, the bounding box, fontRevision, flags and fontDirectionHint through getHeadTable, and the underline and italic fields through getPostTable. It adds the 65535 notdef mapping and the per-glyph mappings through getCmapTable. It also imports SortedDictionary from the system collections package, while Dictionary already comes from the presentation collections package.

The need comes from the accessor naming on the font program moving to the shorter table-named form. The builder has to follow that move, or it drifts away from its neighbours. Sibling classes are being moved the same way: the second Type1 info builder, the SVG font builder, the glyph mapper and the script tag resolver. The import is the same kind of problem. Keeping two SortedDictionary types in two packages invites mismatched generic types between modules, so this file should use the presentation one that Dictionary already comes from.

I am doing a straight rename of every call site rather than keeping the old names as delegating aliases on the font program. Aliases would leave two spellings for every table, and new code would keep picking whichever it saw first. The SVG builder also calls getHmtxTable and getGlyfTable. The script resolver calls getGsubTable and getGposTable, and its script lookup goes from findScript to getScriptTable. So a partial rename would leave the codebase mixed, and the whole family should move together.

I have to be careful about what does not change. getEncodingTable is still called to clear the encoding before the default notdef mapping is added. getGlyphs is still used when filling the OS/2 metrics. Neither of these is part of this rename, so I leave them alone. Whether getEncodingTable should get a shorter name as well still needs a look, and I won't guess at that here. The null checks must keep their meaning. applyPostTable still tests the post accessor for null before copying the underline and fixed-pitch fields from the existing post table. The metrics step still checks both the cmap subtable and the OS/2 table before calling fillOs2Metrics. Local names like postTable and existingPostTable can stay as they are, since they describe the objects and not the accessor.

Beyond this file, I need to sweep every remaining caller of the old accessor names across the font packages, including ones not obviously related. The same goes for every import of the old SortedDictionary path. Then I confirm that the old package's class has no remaining users before it goes away. Any place where SortedDictionary values cross into code expecting the presentation type should now line up without casts, but that is worth a quick check.

A test should pin down that converting a CFF/Type1 font gives the same tables as before. That means: family, unique id, copyright and version name records; weightClass when the weight string maps to a nonzero value; bold setting macStyle bit 0 and fsSelection bit 5; italic setting macStyle bit 1 and fsSelection bit 0; the bounding box copied only when it differs from the empty box; underline thickness and position written only when they differ from 50 and -100; the notdef mapped at 65535; head flags bit 12 set and fontDirectionHint set to 2.